In ShortVideoPlayer, several local names, a property and listener parameters are confusing or wrong. The focus result is called mResult, as if it were a member field. The listener property is stateChangeCallback1, with a stray numeric suffix. The parameter of onIsPlayingChanged is called playWhenReady, and the parameter of onPlaybackParametersChanged is called error. Rename them so they read correctly and match the Player.Listener callbacks they override. This is a naming cleanup only, and behaviour should stay the same.

At present requestAudioFocus stores the result of audioManager?.requestAudioFocus in a local named mResult, an "m" prefix that normally marks a field. It treats a null result the same as any value other than AUDIOFOCUS_GAIN: it pauses playback and returns false. The Player.Listener is held in stateChangeCallback1 and registered with player!!.addListener. Inside it, onIsPlayingChanged calls its Boolean playWhenReady, which suggests the wrong concept. onPlaybackParametersChanged calls its PlaybackParameters argument error. Both names mislead anyone reading or extending those empty bodies. I rename mResult to result, stateChangeCallback1 to stateChangeCallback, and the parameters to isPlaying and playbackParameters, matching what Player.Listener passes. The audio-focus check keeps its null-or-not-gain condition exactly, so that logic does not change.

Kotlin warns when an override's parameter names differ from the supertype's, and aligning the names also avoids surprises with named arguments. So I use the names Player.Listener uses rather than inventing new ones. stateChangeCallback is a public var, so any outside reader of stateChangeCallback1 would break. I need to search the project for other references, and the addListener call in this class must use the new name. VikramGolbalVideoPlayer gets the same rename, including its getter, so callers of getStateChangeCallback1 need updating too. Since nothing behavioural changes, existing tests should still pass. A test pinning that requestAudioFocus returns false and pauses when focus is denied, and true on gain, would guard the reworded condition.